On this record-list screen, when loading a further page ("查看更多...") times out, fails, or is cancelled, the next tap skips a page. The "load more" button can also stay in a disabled or changed state. A failed load should leave paging and the button as they were, so the user can retry.

The AsyncTask's onPostExecute dismisses the progress dialog. It shows "访问超时！请重试！" when the result is null and handles success when result.success equals "true". By the time the request fails, currentPageNumber has probably already been incremented. The load-more button has probably also been changed and disabled before the task starts. On failure nothing rolls this back, so the page counter runs ahead and the button can stay unusable. There is also no onCancelled override, so a cancelled task leaves the same state behind.

I'll roll back in both places. In onCancelled, and in onPostExecute whenever the result is null or its success is not "true", I decrement currentPageNumber and reset loadMoreButton to "查看更多..." and enabled. I do this only when currentPageNumber is greater than 1, so a failed first page is never rolled back and the counter can't drop below 1. I compare "true".equals(result.success) so a null success field can't throw. The existing alert handling stays as it is. A test should check that a failed or cancelled load of page 2 leaves the counter at 1 and the button enabled with that label. It should also check that a failure on page 1 leaves the counter untouched.